The app's multidex setup and locale handling go through small wrapper helpers that duplicate what the AndroidX libraries already offer. Locale lookup is split between a compat wrapper and a separate language-utility class. The app should rely on the standard AndroidX multidex support and have one locale helper for lookup, applying, refresh and the Chinese check. Behaviour must stay the same.

Right now App.attachBaseContext calls MultiDexHelper.install(this) after super.attachBaseContext. The locale provider registered with LocaleHelper.setProvider answers getLocale through LocaleCompat.getLocale(App.this). Elsewhere, DialogExportSize asks LanguageUtils.getInstance().isChinese(). That is three places handling one concern. AndroidX already ships MultiDex.install, so the wrapper adds nothing. I'm folding locale lookup into LocaleHelper. Its new static getLocale(Context) reads the first entry of ConfigurationCompat.getLocales, so it behaves the same on every API level. I'm also adding the isChinese instance method there. App switches imports to androidx.multidex.MultiDex and drops the LocaleCompat import.

The install call has to stay after super.attachBaseContext, since the base context must be attached first. The provider's getLocale now calls LocaleHelper.getLocale(App.this), which resolves to the static Context overload, not the interface method, so it doesn't recurse. Other callers of LocaleCompat, LanguageUtils or MultiDexHelper probably exist and still need a look. A test should pin down that the provider returns the configuration's first locale and that isChinese is false when the English switch is on.